When the receipt application screen is opened from an order's detail page, the order is already known, yet the "chosen order" field stays blank. Submitting still demands a pick, and the order picker opens with nothing ticked. The preset order should appear as already chosen, count as a selection on submit, and arrive pre-selected in the picker, so users don't pick the same order twice.

Today `initData` reads `order_id` into `orderIds` when the action is "from_order_detail", but it leaves `mReceiptOrder` empty. The order checks key off that displayed text. The submit handler tests the text rather than the ids, and the `choose_receipt_order` click forwards `orderIds` and `providerName` only when the text is non-empty. So the preset ids are effectively invisible. The simplest fix is to fill `mReceiptOrder` with the order number from the intent's `order_num` extra inside `initData`. Both existing checks then treat the preset as a real selection. I prefer this to switching those checks over to `orderIds`, because the text is what the user sees. It also keeps the gating the same for the ordinary pick path. I'll update the comments in all three spots.

One edge case: if `order_num` is missing, the text stays empty and we fall back to today's behaviour. Another: a preset arrives without a `providerName`, so the picker receives null. The receipt-order picker therefore needs to take its locked provider from the row that matches a passed-in id, in `onSuccess`. A test should start the screen with the action plus `order_id` and `order_num`. It should check that the order number is shown and that submitting passes the order check without a pick. It should also check that the picker opens with that row ticked and its provider locked.